The shared test data for the Old Mutual staff directory has no budget centre whose owner has a profile but no e-mail address. Add one, so tests can check that such an owner leads to a permanent failure reported to the travel hub rather than a retry.

The test data class builds a staff directory through OldMutualStaffDirectory.read. It holds staff records E1001 through E4001 and two budget centres. CC-4100 is owned by E4001 and CC-4300 by E5001, who has no profile. Every staff member listed has an e-mail address, so no existing fixture reaches the path where an owner's profile exists but the address field is empty. The notification tests need a budget centre whose concluded approval should end in a travel hub mail whose subject ends with "No email address in profile".

I will add E6001, Pieter Naidoo, with an empty e-mail field. The phone fields stay empty and E3001 is his manager, matching how E4001 is written. His manager has to be E3001, not left blank, so that only the missing address varies. I will also add budget centre CC-4600 owned by E6001 and update the class Javadoc to describe it. A new record is better than blanking an existing owner's address, because tests that depend on the current records would break. Adding a staff member and a budget centre should not change the lookups those tests make, though that still needs a look. The tests should pin the recipient and the subject suffix.